In the photo section of the request form, the names of several fields say the wrong thing. The removable-photo content keeps a `MutableState` in a field called `handler`, which reads like a callback, though it is really the state the remove button acts on. In the request form content, the photos state is called `fifthState`, and the photo picker launcher is called `onSubmit`, which suggests form submission. Anyone tracing how a photo is added or removed gets misled. The fields and constructor parameters should be named after what they actually hold, and behaviour should stay exactly the same.

`PhotoRemoveContent` is a four-argument lambda that draws each picked photo with a small round button in the top-end corner. The button's click action is `new RemoveUriAction(uri, this.handler, 0)` in the framed-box variant and `new RemoveUriAction(uri, this.handler, 1)` in the variant that puts the frame on the photo itself. `handler` is declared as a `MutableState`, not a function. So the action almost certainly takes the URI out of that state, which is how the grid updates. The name `handler` hides this. A reader expects a callback to be invoked, not a state to be written.

The same mislabelling appears where the state comes from. `RequestFormContent` has `fifthState`, a name based only on its position among the form's states, and `onSubmit`, which is typed `d.g_2` and filled from a constructor parameter called `launcher`. At the call site it is passed with `fifthState` into `PhotoSectionContent`. That makes it the launcher that opens the photo picker, not a submit action. Three names each suggest a different role, and none of them says "the list of picked photos" or "the picker".

I am doing this as a plain rename, not a restructuring. In `PhotoRemoveContent`, the field and constructor parameter become `urisState`, which matches the `uris` field next to it. Both `RemoveUriAction` constructions then read the renamed field. In `RequestFormContent`, `fifthState` becomes `photosState` and `onSubmit` becomes `photoPicker`, in both constructors and at the `PhotoSectionContent` call. I could go further and pass a removal callback instead of the raw state, which is what the old `handler` name hinted at. But that would change `RemoveUriAction`'s constructor and how removal behaves, which is out of scope. Naming the field after what it actually is costs nothing and stays accurate.

The constructor signature keeps its shape: `(List, MutableState, int)`. Callers that build `PhotoRemoveContent` positionally do not need to change. The `variant` handling, `super(4)`, and the 0/1 values passed to `RemoveUriAction` all stay the same. The fields are `public final`, though, so any code that reads `.handler`, `.fifthState` or `.onSubmit` directly will break. I still need to search the project for those accesses, probably starting in `PhotoSectionContent` and wherever `RequestFormContent` is built. `RequestFormContent.isSubmitting` is a different field, stored as `Object` because its runtime type depends on the variant, and I am leaving it alone. The comment before the error block also needs to keep describing the group-bracketing calls correctly. It warns that those calls must move together with the conditional text.

One edge case: the second `RequestFormContent` constructor (variant 1) takes the same states in the same order, with an extra `List` after the view model. I rename its parameters and assignments in the same way, so both variants populate `photosState` and `photoPicker` identically. I also check that no local variable in `invoke` now shadows or collides with the new field names. The call site already reads the field into a local that I rename to `photos`.

Since nothing about behaviour should change, a test should lock in that behaviour. Picking photos through the picker should still fill the section. Tapping the corner button on a tile should still remove exactly that URI from the shared state, in both the framed-box variant and the direct-frame variant. Other tiles should stay in place, and removing the last photo should leave an empty section without errors. A compile of the whole module also serves as a check that no stale references to the old field names remain.